On an online class's purchase detail page, tapping 去上课 for a lesson whose room is a plain live (not a small class, multi-live or recorded lesson) currently opens the face-to-face live screen. That screen is built for in-person classes, so online students land somewhere that does not fit the course they bought. Plain live rooms of online classes should open the no-interaction three-screen live player. It should show the lesson title and stream that room's video, and its back button should return to the class detail page.

Today `FaceClassDetailFragment.onJoinNormalLive` always hands the `NormalLive` to `ViewUtility.skipToFaceLiveActivity`, whatever the course type. The fragment already knows `courseType`, and the online case is `CourseType.ONLINE_COURSE`, so online classes fall through to the face-live activity. The cause is simply that this callback never branches on course type. The fix is to branch there: online courses go to `ThreeScreenNoInteractActivity.start(getHostActivity(), om)`, and every other type keeps the existing face-live path unchanged.

I branch inside the fragment instead of inside `ViewUtility.skipToFaceLiveActivity`. That helper is probably called from other places that really do mean the face-live screen, and changing it would reach further than this bug. The fragment is the place that knows the course type, so the decision belongs there. The no-interaction activity presumably already accepts a `NormalLive` through its `start` method. I still need to check that it reads the title and room from that object the same way the face-live screen does.

The test should pin the whole path from the user's side. It opens the purchase detail page through the `lexuepeiyou://PurchaseClassDetail` scheme, for class 1012 with courseTypeCode=2, and taps 去上课. It then checks that the top activity is `ThreeScreenNoInteractActivity` and that the full-screen title reads "三年级语文在线直播课 第2讲". It also checks that the `LiveVideoView` data source is the server's `media/room101202`. Tapping `video_player_full_back_btn` should leave `MyPurchaseClassDetailActivity` on top, which shows that back really closes the live screen rather than leaving a blank or stacked activity. The test server probably needs fixture data for class 1012 and that room.